If the user leaves the intro screen before it finishes, for example by pressing Home, the intro activity closes but the main screen still opens on its own about 1.5 seconds later. Leaving the intro early should stop the app from jumping back to the foreground.

In onCreate, Intro starts an anonymous CountDownTimer of 1500 ms. Per the comment, its onFinish opens the main screen. Nothing holds a reference to that timer. onStop calls finish(), which ends the activity but does not stop the timer. The timer keeps counting, and when it fires it probably starts the main activity even though the user has moved away.

I'll keep the timer in a field and call cancel() on it in onStop before finish(). I prefer this to adding a "stopped" flag that onFinish would check, because that would leave a pointless callback pending. The timer is always assigned in onCreate, so it is non-null by the time onStop runs. If it has already fired, cancel() simply does nothing. IntroIcon uses the same timer pattern, so it probably needs the same fix. A test should leave the intro before 1500 ms and assert that the main screen never starts. It should also check that letting the intro run out still opens the main screen.